The photo selection click listeners work against an adapter typed as an unclear class, F_2, and refresh the list through calls like adapter.a.b() and owner.a.c(index). Nobody can tell what these calls do. The listeners should use a named photo adapter type and readable refresh calls, so the selection behaviour is easy to follow and safe to change.

PhotoSelectClickListener imports C0.F_2 and types fragment.adapter as that class. On the first tap it sets photoSelected to true and then calls adapter.a.b(). The surrounding comments suggest this redraws the whole list so every item can show its checkbox. Later, owner.a.c(index) is meant to redraw only the tapped item. PhotoClickListener uses the same F_2 type and the same adapter.a.b() call. I plan to refer to the adapter as PhotoAdapter and to call notifyDataSetChanged() and notifyItemChanged(index) directly. That reads better than wrapping the unclear field in a helper, and it keeps the full-list versus single-item distinction explicit.

Behaviour must stay as it is. The null-adapter branch still throws through throwUninitializedPropertyAccessException("adapter"). The single-item path still refreshes only index. The fragment's adapter field and the owner class both need to expose these types and methods, and I still need to check that. A test should check two things. The first tap in selection mode triggers a full refresh. A later tap updates selectedPhotoCount and allSelected and changes just the tapped position.